When an Organizationalperson is loaded from an entity, any single-valued attribute that is absent from the entity keeps whatever value the object held before, yet its state is still set to 2 as if it had just been loaded. This affects l, physicaldeliveryofficename, postofficebox, postaladdress, postalcode, preferreddeliverymethod, st, street, title and x121address. Reloading an object whose directory entry has lost one of these attributes therefore reports stale data as current. A missing attribute should leave the field empty after loading, so the object matches the entry it was read from.

Each of these single-valued setters follows one pattern. It fetches the attribute's ArrayList from the entity. If the list is non-null, it stores list.get(0) as a String. It then sets the field's State to 2 no matter what. When the list is null, nothing is assigned, so the previous value stays while the state says it was loaded. The existing comment even says so: a missing attribute keeps the previous value but is still marked 2. That mismatch between value and state is the bug. A fresh object would be fine, but a reused or reloaded object carries old data forward.

The fix that fits the current shape is an else branch that sets the field to null in each setter, leaving the state assignment as it is. I also need to reword the comment to say that a missing attribute clears the value. I'm not changing how a present list is read. A present but empty list still throws on get(0), as the comment already warns, and that behaviour is outside this change. Setting the state only when the list is present would be the other option, but then the state would no longer record that a load was attempted. Other code probably relies on state 2 after a load, so I'm keeping it.

The same pattern probably appears in the parent Person class and other entity classes, and those need a look for the same stale-value behaviour. A test should load an Organizationalperson with these attributes present, reload it from an entity that omits them, and check that each field is null and each state is 2. It should also check that a present attribute still yields its first element.